When I link a classmate from the find-lesson search and then open that same classmate's timetable again, the bottom sheet still offers "关联同学" instead of saying "已关联". That is misleading and invites a pointless relink. Also, if I link one classmate and then open another result from the same search list, the app must still ask before replacing the link, because a link now exists even though none existed when I searched. The linked state, and whether to confirm a replacement, should reflect the link as it stands when the page opens or the button is pressed.

In the find-lesson tests, searchAndOpen types a key, presses "搜索", waits for the result and clicks it, and each call then starts a fresh search. The replace test links 林二 after searching "林", then searches "陈" again to reach 陈一. A new search probably reloads the current link state, so that test cannot tell whether the confirm dialog uses the link at press time or a value cached when the list loaded. Nothing checks what the bottom sheet says for a classmate who is already linked. The reported problem is that it still shows "关联同学".

I want a way to open a result from the list the last search left behind, without searching again. So I split searchAndOpen. The click-and-wait-for-ShowResultActivity part becomes an open(find, result) helper that looks the text up in the find activity's decor view, and searchAndOpen calls it. The replace test then searches "2020211", a student-number prefix that should match both 2020211002 (林二) and 2020211001 (陈一). It links 林二, then opens 陈一 from the same results. The first press must show no dialog. The second must show an AlertDialog, because only the live link state, not anything captured during the search, knows a link exists. After confirming, linkOption() must give 2020211001 and the dialog must be closed.

A new test links 林二, reopens 林二 from the same list, and asserts that the sheet contains "已关联" and no longer contains "关联同学". That fixes the wanted outcome: the page reads the stored link when it opens. Where that lookup lives in ShowResultViewModel or the activity still needs a look while I make it pass.

Links now persist in LinkDataBase, and that database is probably a process-wide lazy instance, so a link made in one test would carry into the next. A leftover link would make "asks nothing" fail at random and change how the linked-page test starts. I add a @Before that calls clearAllTables on LinkDataBase.instanceLazy.value so each test starts with no link. The course home also reacts to the Option table and shows the linked classmate's lessons. Clearing tables there may trigger a refresh in an open HomeCourseViewModel, which should be harmless in these tests, but it is worth watching if they become flaky.